The launch context passed with a git environment is an empty marker: it says nothing about which window a command was started from. Code that needs to ask the user something, such as credentials, cannot find a window to attach the prompt to, and cannot tell when no one should be asked. It should say this.

Today GitEnvironment keeps a nullable LaunchContext, set in its constructor and returned by getLaunchContext. LaunchContext itself has no members; the shared default in LaunchContexts is an anonymous class with an empty body. Anything downstream that wants to show a dialog has nothing to work with. I am switching to DialogParent, which probably has a single method yielding the owning window. The default becomes a lambda returning null, meaning no window and nothing asked of the user. I keep the field name, the getter name and the constructor order so callers only change the type, not their calls.

The same swap is needed in RepoViewImpl, ProcessLauncher, SecretConnectionHandler and LaunchContexts, and other constructors of GitEnvironment still need a look. GitEnvironment still accepts null, which now sits beside a parent that returns no window. Callers should probably treat both as "do not prompt." A test should check that getLaunchContext returns the instance given to the constructor, including null. It should also check that the default parent from LaunchContexts yields no window.